Two request handlers in AppApi can finish without ever calling their callback. One fetches a user's tags and the other cancels the account. Callers that wait on the callback get stuck when the body is empty, parsing fails, or the tag list is empty. Every path should report back, with null for failures or no data and the parsed result on success.

In the tag-fetching handler's onSucceed, an empty json string returns early, and so does an empty tags collection on the parsed UserDetail. A null parse result falls off the end. None of these touch the callback, and only a non-empty tag array reaches callback?.onResult. The existing comment says these cases "end without a callback", which is the problem. Anything waiting on the callback, such as a loading state or a chained step, probably never completes. The cancel handler is worse. It returns silently when parsing fails, and even on a good parse it only shows the remark toast and maybe calls UserSession.exitAndToLoginPager. It never invokes the callback at all.

I'll make each exit report explicitly. Tags get null on empty body, empty list or failed parse. Cancel gets null on parse failure and resultBean otherwise, after the toast, so callers can check status themselves. I'll use null rather than an empty array so the "nothing" cases are uniform, and I'll update the comment to match. I should check that callers accept a nullable result, and that onResult is safe to call after exitAndToLoginPager. Tests should pin exactly one callback invocation per path, with the right argument.